SuccessResponse carries a type parameter that no caller ever uses. Every check has to be written with a star projection, and the payload is cast anyway. The response type should be non-generic so call sites read plainly. Converting a response, or handing off an error, should be callable directly on the response.

Today SuccessResponse<T> wraps a nullable data of type T. Every consumer checks it with `is SuccessResponse<*>`, in LoginVm, UploadFilesM, AboutUsVm and SelectGoodFriendVm. Every consumer then casts: through BaseVm.toAny, which is unchecked, or with `data as UploadFile`. So the type parameter adds nothing but the star noise. Making the class hold `data: Any?` removes it without changing runtime behaviour, because erasure already meant the checks only tested the class.

BaseVm.toAny(result) changes its parameter type to match. Call sites such as `it.toAny<String>()` and `it.toAny()` in the view models use a receiver form. I add a member extension on SuccessResponse that delegates to toAny(this), and a matching one for ErrorResponse.handlerError. Each gets a @JvmName so its JVM signature cannot clash with the existing one-argument function. Giving showLoading a default null argument fits the same tidy-up.

Every `SuccessResponse<*>` check across the project has to change, including ones not yet looked at. Otherwise compilation breaks. A test should pin down that real HTTP results still map to SuccessResponse or to the right ErrorResponse type. It should also check that data is still reachable and castable, for example a VersionBean's versionNumber.